The helper named bitToFile in the repair-report screens and the merchant registration fragment never writes a file. It compresses a Bitmap to JPEG and returns a Base64 string. The name misleads anyone reading the photo upload code. Rename it so the name says what it returns, with no change in behaviour.

In this activity, bitToFile compresses the bitmap to JPEG at quality 20 into a ByteArrayOutputStream. The Javadoc already says Bitmap转Base64字符串, so it returns Base64 text. The Glide onResourceReady callback uploads that text as ptext to PhotoStoreAction. Nothing touches the filesystem, so "ToFile" is simply wrong. A reader could easily go looking for a temp file or expect a path to come back. I'm renaming it to bitmapToBase64. I'm keeping it as a per-class public method rather than pulling it into a shared utility, so this stays a pure rename and doesn't move code around.

The same misnamed helper also exists in BaoXiuMessageActivity and in SJRegistTwo, so I rename those copies and their call sites too. In SJRegistTwo I also update the comment that says the helper returns null when there is no bitmap. The null-bitmap handling lives in that copy and stays as it is. I should still grep the project for any other bitToFile callers. Behaviour must not change: a test should pin down that the same bitmap produces the same ptext and file0 strings as before.